The news asset list deserializer logs its warning about null list elements through a lambda class that belongs to the playlists disk store. This couples news parsing to an unrelated playlists component. The warning should stay, but its message should be owned locally by the deserializer.

Today, when NewsAssetListDeserializer walks the JSON array and meets an element that is not deserialized as a NewsAsset, it skips it and calls Log.warn. The supplier it passes is PlaylistsDiskStore$$ExternalSyntheticLambda10 constructed with the argument 1. That name is unclear, and it points into the booklibraryui playlists package. So the news library depends on a playlists class only to get a log message, and any change to that lambda's index or meaning could quietly change or break the warning.

I want a small private helper in the deserializer, nullElementMessage(), that produces the message, and I'll pass its result to Log.warn. I also want to drop the playlists import. I'm not reusing another shared supplier, because the goal is to remove the dependency, not move it somewhere else. Other parts of the project probably also go through that same lambda, and those still need a look. A test should feed an array that mixes null and valid entries. It should check that only the valid assets are returned, in order, that a warning is logged for the null entry, and that nothing throws.